Our keyboard settings do nothing to the keyboard itself. Whatever layout the user picks (QWERTY, QWERTZ or AZERTY), the IME keeps drawing the same built-in QWERTY rows. The "capitalize sentences" toggle is also ignored, so shift still switches on by itself at the start of a sentence when it is turned off. The typing service should show the chosen layout on the letters page and keep the symbols page for symbols. It should honour the sentence-capitalization setting, default on, and read vibration from the same settings as everything else. These controls are visible, so a setting that has no effect looks broken to users.

Today createNewKeyboard builds new Keyboard(keyboardMode), and that constructor fills in hard-coded letter and symbol rows, so the stored layout choice never reaches it. The Keyboard class is being reworked to parse Row/Key elements from a res/xml resource through a Context. It also gains a LAYOUTS table indexed in the same order as KeyboardHelper.LAYOUT_NAMES. So the service has to pick the resource. Symbols mode maps to R.xml.keys_symbols, and letters mode maps to Keyboard.layoutXml of the settings store's getKeyboardLayout(). I'm keeping the mode-to-resource decision in the service rather than passing the mode into Keyboard, because the keyboard no longer carries a mode field at all. One thing I still need to check is how layoutXml handles an out-of-range stored id. A stale or garbage preference shouldn't crash the IME when it starts.

onPress opens SharedPreferences by hand using getPackageName() + "_preferences". I'll switch it to KeyboardHelper.getSettingsStore(this).prefs, the same store MyKeyboardView now reads height, borders and the popup setting from. That way all settings come from one place. This probably reads the same default file, but that's worth confirming so existing vibration choices aren't lost.

updateShiftFromEditor already returns early when there's no keyboard or view, when caps lock is on, or when the mode isn't letters. I'm adding one more early return for when "sentences_capitalization" is false, defaulting to true. It only affects automatic shift; manual shift and caps lock keep working.

Tests should cover these cases. The letters page reflects each stored layout id, and symbols mode always loads keys_symbols. With capitalization off, shift stays unshifted at the start of an empty field, and with it on or unset, shift turns on. Vibration follows the store value.